In ExtBackLogic, setPresentation and removePresentation do each other's jobs. Setting a presentation never stores it, and removing one stores it instead. Back handling therefore works against the wrong presentation. Each method should do what its name says.

Right now the override named setPresentation carries the doc "Clears the presentation if it is the incoming one". Its body bails out when the stored instance is not identical to the argument, so it only ever clears. The override named removePresentation is documented as "Stores the incoming presentation". It returns early when the argument is already stored, and otherwise stores it, with null clearing it. The bodies and their comments agree with each other. Only the method names are swapped, so any caller going through the skeleton interface gets the opposite behaviour.

The smallest correct fix is to exchange the two override names. Each doc comment and body then sits under the name it describes. Swapping the bodies would do the same thing but would mean moving the doc comments too. Callers use the interface names, so they probably need no edits, though I still want to check them.

A test should pin down several things:
- setPresentation stores a new instance.
- Setting the same instance again is a no-op.
- Setting null clears it.
- removePresentation with a different instance leaves the stored one in place.
- removePresentation with the same instance clears it.